The webview hides itself completely whenever any load error or HTTP error of 400 or above occurs, including when only a single image or other subresource fails. A page that loaded fine then disappears. Only a failure of the page itself should collapse and hide the view.

Right now the WebViewClient inside NoScrollWebview reacts the same way in both onReceivedError and onReceivedHttpError. It sets the layout params height to 0, calls requestLayout and sets the view to GONE. In the HTTP case it does this when the status code is 400 or above. Neither callback checks which resource failed. A broken image or a missing script therefore collapses a page that otherwise rendered. The WebResourceRequest passed to both callbacks already says whether it is for the main frame, so I'll gate the collapse on request.isForMainFrame(). The existing 400 threshold stays as it is. Tracking subresource failures and deciding later would be heavier and gives nothing here.

The comment still assumes layout params are set, and that assumption is unchanged. Both comments need updating to say that subresource failures leave the view shown. Tests should check that a main-frame error or a main-frame 404 hides the view with height 0. They should also check that an image 404 or a subresource network error leaves it visible, and that a main-frame 3xx leaves it visible.